The optionByte helper in PeripheralRules casts its IConfiguration to the concrete Configuration class just to obtain the IConfigurationFileSource adapter. Any other IConfiguration implementation would fail. The helper should work against the interface alone, so the test rules do not depend on the component implementation class.

Right now optionByte takes an IConfiguration and casts it to com.velrator.cg.components.codegenerator.component.Configuration before calling getAdapter(IConfigurationFileSource.class). That import exists only for this cast. Since I'm changing the call to use getAdapter directly on configuration, IConfiguration itself probably declares getAdapter (it's likely IAdaptable-style), which I still need to confirm. If it does, the cast adds nothing and ties the rule helper to one concrete class. A configuration of some other type would throw ClassCastException before the assertNotNull on the source could report anything useful.

I'll call getAdapter on the interface and drop the unused import. Nothing else in the method changes: the null check naming the configuration, initialize with ContentUtility.createGenerateSetting(cg), and the generateGlobals assertion stay as they are. A test should confirm that the option-byte rules still resolve a file source for the existing configurations. It should also confirm that a configuration without that adapter fails on the named assertNotNull rather than on a cast.